The logger test builds a date ten days in the past using a bare 86400000L literal. Readers have to recognise that number as milliseconds per day. The test should state that intent by name, matching how the rest of the project expresses time units, so that it stays easy to read and check.

In houseKeepingAppendersLeaveOldFilesInLogs, the old date is computed as the current time minus 10 * 86400000L. That date feeds TimestampedFilenameHelper to build a backup file name under logs. The arithmetic is correct, but the magic number hides its meaning. I plan to use the shared MILLISECONDS_PER_DAY constant from net.jalmetor.util.Units through a static import. That beats a local constant in the test class, which would duplicate a unit definition the project already centralises.

I still need to confirm that MILLISECONDS_PER_DAY is a long (or at least that the product cannot overflow) and that its value is 86400000. If it were an int, ten days is still well within int range, so the result would not change either way. No other code needs to change.

The test's assertions and behaviour stay exactly the same. Re-running it should be enough to show it still passes. No new test is needed, because this is purely a readability refactor.